The vocabulary data classes are spread across several packages under different names, and the fields hold the same data under different names in each. The unit list, course list and database reader should all share a single set of word and unit models, so they compile together and agree on field names.

UnitListAdapter imports LessonUnit and VocabWord from app.vocab.model and reads a `favorite` flag on each unit when it picks the heart icon. DatabaseManager builds its units and words from classes in s7. It sets fields such as partId, unitId, title, english and vietnamese, and it also goes through a helper with an unclear name in androidx.appcompat.widget to concatenate SQL. CourseItemAdapter uses a CourseItem type. Because these models disagree, the layers cannot pass objects to one another. I am moving everything onto a single `model` package. LessonUnit there exposes id, number, skill, name, imageUrl, audioPath and `favourite`. VocabWord exposes word, meaning and audioPath. I am adding a ListItem for the mixed rows in the course list.

In this adapter the only changes are the imports and the switch from `favorite` to `favourite`. The grey-heart default stays, so a unit that is not a favourite still shows a definite state. Any other users of the old packages probably still need updating. A Robolectric test should check that the database copies on first run, that getUnitsByPart fills id, number, skill, name and the media paths, and that the words from getVocabularyByTopic match the unit's wordList.